The video file cache class no longer builds against the rest of the video component. Several shared pieces it relies on have been renamed or moved: the play-info model, the logger, the SDK environment holder, the networking classes (which now live in the net "core" package), and the cache file write helper. Neighbouring classes, such as the preload task and the media data source that wraps this cache, already use the new names. This class should do the same so the module compiles again. Downloading, caching and reading must behave exactly as they do today.

This class sits between the player's media data source and the disk. In the constructor it works out a temp file and a final cache file from the play config. If the final file already exists it opens it with a `RandomAccessFile`. If not, it opens the temp file and calls `startDownload`. `startDownload` builds an `HttpClient` with the config's connect, read and write timeouts. It sends a GET with a header built around `cachedLength`, so the download resumes from what is already on disk. In the response callback it copies the stream into a buffer and flushes to the file under `lock` when `contentLengthHasSend % 8192L == 0L` or the whole remaining length has arrived. The content-length getter waits on `lock` until the sentinel -2147483648L is replaced. The read path serves bytes below `getCurrentLength()` and waits 33 ms otherwise.

None of that logic is wrong. The problem is that the class still refers to `VideoCacheModel`, `VideoLog`, `VideoSdk`, the `net.client` HTTP types and `CacheFileUtils.write`. The neighbouring code has moved on. The media data source now constructs this class with a `VideoPlayInfo` and calls `close`, `fetchContentLength` and `read` through `VideoCacheSource`. The preload `VideoCacheTask` already uses `Call`, `Callback`, `Request` and `FilePaths` from `net.core`. So this file is the one out of step. The fix is a straight rename pass, not a redesign.

I want the cache paths to stay consistent across the codebase. The cache-path collector in the util package builds both file paths with `CacheFileUtils.getCacheFile` and `getTempFile`, passing `getVideoUrl()` and `getCacheKey()`. I use exactly the same pair here. That way the files this class writes are the same files that collector reports and that the preload path produces. Choosing a different accessor, for example keeping something directory-like, would quietly split the cache. I also switch the file-key lookups to `getCacheKey()` everywhere: the logging calls, the commit message and the argument to the new `writeToFile`. The data source keys its map by `getCacheKey()` as well, so everything lines up. `getUrl()` stays as the request URL, the same as the data source uses it.

On the networking side, the anonymous callback becomes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, HttpResponse)`. The request is built with `Request.Builder`, and the local body variable becomes `FilePaths`, matching what `VideoCacheTask` does with its response body. I leave the failure handling alone: `responseOk` goes false and `contentLength` becomes -1, so the length wait loop still ends. The client fallback works the same way. If `VideoEnvironment.getHttpClient()` returns null, a fresh `HttpClient.Builder` is created, just as `VideoSdk` was used before.

The edge cases I keep intact are the resume header built from `cachedLength` and the flush condition at the end of the content. The rename from temp file to cache file in `commitCacheFile` and the early return when the cache file already exists also stay. Every `StringDecoder.decode("")` call stays as it is. I only touch the receiver class name of the logging calls and their arguments. I still need to look over the remaining callers of `CacheFileUtils.write` and of the old `VideoLog` and `VideoSdk` names elsewhere in the module, since other files are being updated alongside this one.

A test should build the class with a `VideoPlayInfo` whose cache file already exists, and check that it opens that file without starting a download. It should check that the temp and cache paths equal what the cache-path collector computes for the same info. With a mock client, it should confirm that a failed call makes the content-length getter return -1 instead of hanging. It should also confirm that a successful response fills the file and that a `read` at a position the download has already passed returns those bytes.